When a user taps like or unlike on a work card and scrolls before the server answers, the RecyclerView may already have rebound that holder to another item. The result then changes the like state and count on whatever item the holder shows at that moment, and the like view shows that wrong count. The update should land on the item that was actually tapped. The like view should refresh only if the holder still shows that item. Counts and like flags must stay correct while scrolling quickly in the works list and the related user holders.

Today `likeClick` reads `viewHolder.mWork` inside the success branch, after the suspend call returns. That branch does three things through `viewHolder.mWork?.issueListVo`: it sets `isLike`, it bumps or clamps `likeNum`, and it reads `id` and `userId` for the like popup. It also calls `mLikeView.bindData` unconditionally. The holder is recycled, so `mWork` can point to a different work by the time the response arrives. The cause is that the target is resolved late instead of at tap time.

I capture `val work = viewHolder.mWork` at the start, before the request goes out. All model mutations and popup arguments then go through `work`, so the tapped item's data is what changes. `bindData` runs only when `viewHolder.mWork === work`. I compare by identity on purpose: two distinct works could be equal by value, and it is the binding that matters. An alternative is checking `bindingAdapterPosition`, but positions can also shift with inserts. The captured reference is simpler and matches the data the holder binds. I leave the popup showing even if the holder has moved on. It still carries the correct issue id and user id, and I keep the `DispatchingCallback` wiring as is. The `!!` on `likeNum` keeps its current behaviour, since the count was just assigned.

`MoYuUserStrategyHolder` and `MoYuUserAccompanyHolder` have their own like handlers with the same flaw. In those, the popup's comment callback also bumps the comment count and writes `mTvComment`. They need the same capture and guard, including on the comment text. A test should start a like, rebind the holder to a second work before the response, and then check two things: the first work's `isLike` and `likeNum` changed, and the second work's data and the visible like view did not.